The util class that holds the pictures picked for a new post is called Bimp. The name says nothing about what it does, so anyone reading the picker, upload or delete code has to open the class to learn that it holds the picked paths, their decoded bitmaps and a decode counter. Rename it to something that describes that role, and keep the app's behaviour exactly as it is.

Bimp is a static holder in the util package. Its class comment already describes it as the pictures picked for a new post: paths, bitmaps and decodedCount; it also holds the firstConfirm flag. The grid's confirm click copies the adapter map's selected values into a local list. It then clears firstConfirm if it is set, and appends to paths only while paths holds fewer than 9, so extra selections are silently dropped before the activity finishes. I am renaming the class to PickedImages rather than adding a wrapper or alias. A wrapper would leave two names for the same shared state, and the class comment already suggests this name. The confirm logic, the limit of 9 and the map-order truncation all stay as they are.

Every user has to follow the rename. That means the imports and references in the delete, save, upload, load, select and post-result listeners, and the BitmapCache delegate to decodeScaledDown. Comments that mention Bimp by name, including ones in files that do not import it, should be updated too. Any remaining references elsewhere, such as layouts or reflection, still need a search. The compiler is the main check. A quick test should confirm that confirming with 7 already held and 4 chosen still leaves exactly 9 paths.